The client list screen still calls the user-list API and opens each client's detail page over plain http. The backend hosts are meant to be reached over https, and cleartext requests may be refused or behave inconsistently. Both requests from this screen should use https, matching the other client screens.

Right now `initData` posts the user's smid to the letter-users JSON endpoint with an http URL. `onItemClick` builds an intent through `ClientInfoUtil.setClientInfo` and passes a detail-page URL as the "url" extra. That URL is also http, with smid and uid appended as query parameters. Newer Android versions probably block cleartext traffic by default, so either request could fail or load nothing. The same hardcoded http pattern appears in the recent, near, type-detail and by-income client screens, and those are being switched at the same time.

The repeated literals suggest pulling the hosts into one shared base-URL constant. I'm keeping this to a scheme swap on each literal for now, so the hosts, paths and the way query strings are built all stay exactly as they are. Any other http literals in this fragment, such as avatar loading, still need a look. A test should check that the POST goes to the https endpoint with the same smid parameter. It should also check that the intent's "url" extra starts with https and still ends with the same smid and uid query.